In the Java wrapper `Repcoder`, `create_result` and `create_result_param` each allocate a 2048-char output buffer. Each then passes a separately written 2048 to the native library as the buffer length. The two can drift apart if someone changes one and not the other. The length given to the native call should always follow the real buffer size.

Both `create_result` and `create_result_param` allocate `char[] str = new char[2048]` and hand the buffer to a native call through `Repcoder_lib.INSTANCE`. The capacity passed with it is a second copy of the same number. `create_result` writes the literal 2048 in the call. `create_result_param` keeps it in a local `max_len`, which exists only for that purpose. Nothing connects these values to the array. If someone later enlarges or shrinks the buffer and misses the other value, the native side gets a wrong capacity. A capacity that is too large would let it write past the Java array.

My fix is to pass `str.length` in both calls. Then the buffer size is set in exactly one place, and `max_len` in `create_result_param` can go. I could have introduced a shared constant, but the length taken from the array is correct however the buffer is created, and it needs nothing new. Behaviour stays the same: the value is still 2048, `res == 1` still returns an empty string, and the result is still trimmed. A test should check that both methods return the same strings as before for a known report alias and parameters.